In Level35Fragment, two names make the code hard to follow. The local that holds each horizontal row of cards in the grid-building loop is called "linearLayout2", which reads like a second copy of the outer "linearLayout" rather than a per-row container. The method that runs the second tap-to-continue animation is called "animateTapToContinue2", which says nothing about what it does. I want both renamed so they describe their role: one is a row, the other fades the prompt out. Behaviour must not change at all. This is readability cleanup, so later edits to this level are less error-prone.

The grid setup builds its cards by looping over rows and, for each row, making a horizontal LinearLayout with weight 1 and match-parent params. It adds the seven CardViews of that row to it, then appends it to the outer linearLayout. The row variable is declared once before the loop as linearLayout2 and reassigned on every pass. Next to linearLayout, that name suggests a sibling container of the same kind, not a per-row holder, and the two are easy to mix up when reading the addView calls. I'll rename it rowLayout. It is a local used only in that loop, so every reference is in this one method: the declaration, the construction, setOrientation, setLayoutParams, the inner addView for each card and the outer addView.

The second name is animateTapToContinue2. It is private, and the visible caller is the onAnimationEnd of the first tap-to-continue animation, behind an isAdded() check. The "2" only signals order. From the call site it probably runs the follow-up that fades the prompt away. Before I commit to fadeOutTapToContinue, I'll check the animation resource it loads to confirm it really is a fade-out. Because the method is private, no other class can call it, but I'll still search this file for any other caller.

I won't restructure anything else. The ordering that keeps cellTexts and cellCards index-aligned stays exactly as it is. So does the finish callback that fires even when the fragment is detached. No test needs new assertions; the fragment should compile and play identically. A quick manual run of the level should confirm the 12×7 grid and the two-step tap-to-continue animation still appear.